After I press Next in the calendar and then make a new appointment, it is stored on today, the day still selected from before, and not on a day I can see. The week view also paints that old selection on its first or last day. A new appointment should land in the period the view shows, so that users find it where they made it.

After Next, the view moves to a new date span, but the selected span probably still holds today. New-appointment creation seems to take its start from that selection, so the item lands outside what is shown. In WeekView, the selection painting turns the span's start and end into cells with getDayInView, and that folds any day outside the view onto the first or last cell. So the stale selection shows up as a highlight on the wrong day. For the painting I will clamp the span to getDateSpan() with Math.max on the start and Math.min on the end before taking the start and end of day. The creation path also has to stop using a selection that lies outside the view. Where that happens still needs a look, because fixing only the paint would not move the item.

The test should pin this down. NewAppointmentTest already checks that a fresh appointment falls inside cc._currentView.getDateSpan(). I will call cc.next() on the EDT, create a second timed appointment with the summary plus " next", and assert that its stored start is inside the new span. The final count of 101 matches the summary exactly, so the extra item does not change it. LocalCalendarsTest now needs to reopen a calendar from its file after exit to check a renamed calendar's name and items. So I will move the session, store and open steps into a static fromFile(id) helper and use it in both tests, rather than copy the block.